A broadcast schedule entry cannot be turned straight into a LiveVideoStreamModel today, so whoever plays or shares one has to map its fields by hand. I want a direct way to build the stream model from a schedule entry's name, upcoming and live status, share link, branding and store package.

The data class today builds from its primary fields or from a DAO object, and that constructor picks the thumbnail by whether the stream is live. A broadcast schedule entry has a different shape: a name, whether it is upcoming or live now, a share URL, whether it is the tour's own branded stream, and a store package name. I will add a secondary constructor taking those six values. The share URL maps to externalVideoLink, the branded flag maps to isValraDorLive, and the package maps to externalVideoApp. I avoid routing through the DAO path because that path presumes the DAO's image fields.

The edge case is a null package. externalVideoApp probably expects a non-null string, so null becomes an empty string. Name and share URL stay nullable. Thumbnail and franchise presumably fall to their defaults, and I still need to check that they have defaults. A test should confirm each mapping and that a null package gives "".